When the order-status query on the payment-result-unknown screen gets back a body that is not valid JSON, for example an error page or a truncated reply, the app crashes while parsing it. Malformed responses should be ignored quietly, so the user stays on the screen and the activity survives.

Inside the `onSuccess` callback of the order query in `PayResultUnknownActivity`, I call `gson.fromJson` directly on the result string to get a `ResultMessage`. Gson throws `JsonParseException`, or a subclass such as `JsonSyntaxException`, when the text is not valid JSON or does not match the expected shape. Nothing catches it, so it propagates out of the callback and probably takes the app down. The existing `rm != null` check only covers an empty body, which Gson turns into null rather than an exception.

I plan to wrap only the parse in a try/catch on `JsonParseException` and return from the callback when it is thrown. I am not catching `Exception` broadly, because that would hide real bugs in the switch handling below. Returning does the same thing the code already does for any status other than `s == 0`, which is nothing. I considered logging the failure too, but for now I am keeping the change minimal.

A test should feed `onSuccess` a non-JSON string and check that no exception escapes. It should also feed a valid body with `s == 0` and check that the normal handling still runs.